The data classes used for Gson parsing, including ActionSheetButtonData, mark their fields with an annotation, qy1, from an unclear package instead of Gson's standard field-exposure annotation. Readers cannot tell what it means. Fields should carry Gson's own expose marker so parsing intent is explicit and consistent across models.

Today ActionSheetButtonData puts @qy1 next to @SerializedName on each of its four constructor properties: title, subtitle, clickAction and icon. The import comes from the unnamed package, and it is unclear what qy1 is. Every sibling model uses the same pairing, so the fix is the same everywhere. I swap the marker for com.google.gson.annotations.Expose and drop the qy1 import. I leave the serialized names, visibility, mutability and defaults alone. Other odd references, such as te3 on the deserializer-backed models, are outside this task and I don't touch them.

The swap only helps if it is complete. A model still carrying qy1 would be inconsistent, and it would also need a look if any Gson instance excludes fields that lack Expose. So I'll search the project for remaining qy1 uses, including files I haven't opened. Since Expose targets fields, Kotlin probably puts it on the backing field, private vals included. A test should parse a sample JSON with an Expose-only Gson and assert that title, subtitle, click_action and icon are populated.